The fragment that shows alliance army-arrival system messages is named ArmyArrivalFragment. That name hides that it handles only the alliance variant, and it sits next to ArmyArrivalFragment2. The class should be renamed so its name says it is for alliance arrivals. Behaviour stays unchanged.

Today AllianceArmyArrivalCallback builds a ScreenRequest for ArmyArrivalFragment, passing the MessagesSystemAllianceArmyArrivalEntity result and a bundle that carries the message string. The fragment itself extends DonatedArmyFragment typed on the alliance entity. So the only thing wrong is the name. Beside ArmyArrivalFragment2 it reads as a generic army-arrival screen, and readers have to open the class to learn it is alliance-specific. I am renaming the class outright and not adding a subclass or alias, because nothing about the screen's behaviour changes.

Every reference has to move with it. That means the import and the class literal in this callback, and the controllerClass check in AppUtils that maps the fragment to a ProfileOwner handler. The ArmyArrivalFragment2 branch there stays as it is. MessagesTest waits for the screen by its simple class name through onScreen, so that string must change too, or the test will time out. The test should still confirm that opening item 1 reaches the renamed screen and shows "33". I should also search for other string-based lookups of the old name, such as resources or analytics, which probably exist nowhere else but still need a look.